In the fragment's API response handling, the house/room unbind branch fires for any result code that is merely a substring of "HOUSEDELETE_OWNERHOUSEBIND" or "ROOMDELETE_OWNERROOMBIND", for example "OWNERROOMBIND". That shows the unbind dialog for the wrong codes. Only those two exact codes should trigger it.

Right now the else-if calls contains on the literal and passes appApiResponse.resultCode, so the test is backwards. It asks whether the result code sits inside the literal, not whether the two are the same. Any fragment such as "OWNERROOMBIND", "DELETE" or even an empty string sends control into the unbind branch. That branch looks up AppApi.getMessageByResultCode and shows a non-cancelable CustomDialog, and later branches never get a chance at codes they should handle. The comment above the dialog even describes this substring behavior.

I'll switch both checks to equals, called on the literal so a null resultCode just yields false and can't throw. Swapping the arguments of contains would be wrong, because it would match any code that merely contains the literal, so exact equality is what's wanted. The comment needs updating to say the branch now runs only on an exact match. A test should feed both exact codes and check the dialog appears. It should also feed a partial code like "OWNERROOMBIND", an empty string and null, and check the branch is skipped.